Buying the all-reports package from the fortune page does not fully take effect. The page hides its package entry, but the report screens still seem to rely on a membership state that only the day page refreshes. A user who pays on the fortune page and goes straight to a report, such as the 大运 report, may therefore not get that decade's palace when tapping a palace tile. After a purchase made on the fortune page, every report should show, and a 大运 palace tile should open the matching decade's palace with the same stars the report listed.

FortuneFragment already reads allAuthority from the almanac response. When it equals "Y", the fragment switches the report adapter's keyword to "Y" and hides monthRl, the entry that leads to PayTaoCanActivity. It never touches HuangliFragment.isVip. That static flag is what the report flow appears to consult, and according to the existing test's own comment, the day page sets it from the server's allAuthority. So the two pages can disagree. After paying from the fortune page, the fortune page looks right, but isVip keeps whatever value the day page last wrote, or its default if the day page never loaded. Opening a palace tile from the 大运 report then probably behaves as if the package were not owned.

The smallest fix is for the fortune page to record the same fact into the same flag. I'll set HuangliFragment.isVip from "Y".equals(allAuthority) at the point where the fragment already branches on it. I considered having each report activity query the authority itself, or forcing the day page to reload after a purchase. Both spread the same server value into more places, and the second ties a fortune-page action to another page's lifecycle. The flag is already the shared switch, so each page that receives allAuthority should keep it current.

I'll make the assignment unconditional, placed before the "Y" check rather than inside it. That way a response without the package clears the flag instead of leaving a stale true. When both pages load, whichever response arrives last wins. Since both read the same server field, that ordering should not matter.

The existing AllRePortActivityTest case hides this bug. It pays through PayTaoCanActivity and then mounts a bare AppCompatActivity with a HuangliFragment just to get isVip set, which is exactly the step a real fortune-page user skips. I'll drop that test along with the imports only it used (AppCompatActivity, GridView, PayTaoCanActivity, HuangliFragment) and its text helper. The scenario moves into AlmanacFragmentTest, driven through the real path: open the almanac, switch to the fortune tab, and wait for zongNumTv and eleven report items. Then tap monthRl, build PayTaoCanActivity from the intent the host actually started, queue a charge with Pingpp.payNextCharge, pay by WeChat, and wait until monthRl is GONE. That last wait proves the fortune page refreshed after the purchase.

Finding the 大运 banner requires every banner to be laid out, not just the ones that fit on screen. So the test runs on a tall w360dp-h1000dp screen with native graphics and asserts eleven children before calling tapReport for "dayunbaogao". The old test hard-coded daYunNum 2 and "巨门(旺)". Here the tapped banner decides the decade, so the expected values have to come from the run itself. The title expectation is built from the daYunNum extra of the report intent. The expected star is taken from the report's 命宫 section, meaning the text after "主星\n" and before the first "：". I'll need a text helper in this test class that reads a given view id from a row.

The test then clicks the first cell of report_liunian_xiangjie in the report's second row, builds RePortChildinfoActivity from the intent the report started, and checks two things. The title must read "第" plus daYunNum plus "步大运 命宫", and the first detail row must contain the star read from the report. Together these pin down that the tile opened, and that it opened the same decade rather than the current one.